The deposits screen's view model calls card repository methods by their old names. The repository has been reworked with clearer names for updating a card, checking whether a deposit allows an operation, and syncing a deleted card. The view model needs to use the current API so the screen compiles and keeps working.

Today DepositsViewModel delegates to three card repository methods. updateCard calls cardRepository.saveCard, isOperationAllowed calls isAllowedForOperation, and the deletion path wraps depositBankCard in a one-element list and passes it to uploadCardsToServer. The repository's methods are being renamed across the project: AddCardViewModel moves from saveCard to updateCard, and other view models are being moved onto new names too. The old calls here would therefore no longer resolve. I point each call at its new counterpart: updateCard, isDepositAllowedForOperation and syncDeletedCards.

The view model's own public signatures stay as they are, so callers in the UI need no change. I keep the single-element ArrayList for the deleted card, because the comment says this path sends a card marked DELETE and the new method still takes a list. Whether the renamed repository methods behave exactly as the old ones did still needs a look in the repository itself. A test should check that each view model method calls the matching repository method with the same arguments and passes back its result unchanged.